The HTML-to-AnnotatedString helper calls its string replace through `kotlin.text.f`, which is an unclear name and not the real Kotlin strings API. It also uses AnnotatedString, Density and Dp without importing them. The file should reference the actual Kotlin and Compose types by their proper names so it reads clearly and resolves consistently with the rest of the codebase.

Before matching links, the parser turns `<br>` variants into newlines. It then swaps `&nbsp;` for a space through `kotlin.text.f.t`, builds an `AnnotatedString.Builder`, and runs an anchor regex over the result. The replace is called on `kotlin.text.f`, whose meaning is unclear. Several other files in this effort move the same kind of call to `kotlin.text.StringsKt`, so I'll point this call at `StringsKt.t` with the same arguments. The ignore-case flag stays false, so replacement behavior should not change. `kotlin.text.StringsKt` is already imported here, so the fully qualified form is redundant but harmless, and it matches the sibling files.

The file also uses `AnnotatedString` and probably Density and Dp in its composable wrappers, so I'll add the androidx imports. One thing still needs a look: whether anything else in the file references leftover odd type names. A test should check that `&nbsp;` becomes a space and that links are still matched afterward.